Pages shown in the SDK's web view misbehave with script dialogs and file uploads. After the SDK's own alert, confirm or prompt dialog appears, the WebView may also handle the call itself, so one call can be answered twice. A prompt can be dismissed without either button, leaving the script without a clear answer. A file picked from an upload field never reaches the page, and later uploads can stop working. Each page call should be answered exactly once, by the SDK's dialog, and a chosen file (or no file) should always reach the page.

Right now onJsAlert, onJsConfirm and onJsPrompt build and show our own AlertDialog and then return the result of the super call. The base WebChromeClient returns false there, which tells WebView we did not handle the call, so it may run its default handling on the same JsResult as well. Our listeners answer that result too. Returning true in all three states that the SDK owns the dialog and the answer. The alert already calls result.confirm() right away, so returning true keeps the script moving. For the prompt I make the dialog not cancelable, so that only the OK or cancel button closes it and answers the script. The confirm dialog keeps its cancel listener, which answers the result on dismiss. I still need to check what ChromePromptKeyListener does on the back key, to be sure it does not close the prompt without answering.

The file chooser saves the callback in an instance field and starts a chooser with request code 10000, but the result arrives at the host Activity, and nothing passes it back to the handler. The callback is never answered, and WebView probably refuses to open another chooser until it is. The platform's onActivityResult in GameSDK is empty and has no reference to the handler instance, so the simplest path is a static field and a static onActivityResult that GameSDK calls. I could keep a registry of handler instances instead, but only one chooser can be open at a time, so a single static slot is enough. If a new chooser opens while an old callback is still pending, I answer the old one with null first. On a result I answer with the Uri only when resultCode is RESULT_OK and data and data.getData() are non-null, otherwise null, and I clear the slot. Other request codes are ignored.

A test should show that a second onShowFileChooser answers the first callback once with null, that the started activity uses request code 10000, and that an OK result passed through the plugin's onActivityResult delivers exactly that Uri, once. It should also show that all three dialog methods return true and that each JsResult is answered once.